When the enquiry list screen (and the similar offers, reviews, rating and poster screens) is rotated or otherwise destroyed while a request is still loading, the loading dialog stays attached to the dead activity. Destroying the screen should close its loading dialog. Failure logging should also no longer crash when an error has no message.

Right now EnquiryListActivity shows mProgressDialog while its requests are out. The dialog is dismissed only in the onFailure callbacks, and probably in the success paths too. onDestroy only destroys mAdView. So if the activity is recreated mid-request, the dialog is still showing against a destroyed window. That leaks the window and leaves the user facing a stale spinner. The simplest fix is to dismiss the dialog in onDestroy, guarded by a null check and isShowing(). I'd rather do that than cancel the call or rework the callbacks. A late callback may still call dismiss on an already dismissed dialog, which is harmless. Separately, Log.d throws on a null message, and Throwable.getMessage() can be null. Wrapping it in String.valueOf avoids a crash inside the failure handler itself.

The same pattern repeats in the sibling activities. In PosterUploadActivity the local progress dialog has to become a field so onDestroy can reach it. A test should hold the backend's lock so the reply waits, check that a showing ProgressDialog is the latest dialog, recreate the activity, and assert the dialog is no longer showing.